The ad adapters each turn a network firm id or SDK name into a platform string using differently named AdUtils helpers. The splash adapter calls `resolvePlatform`, the reward video adapter calls `toPlatformName`, and the full-screen adapter calls `resolveSdk`. The mapping should be consistent, so every ad type reports the same platform label to events and risk recording. This matters for cross-format reporting and risk decisions.

In the splash adapter, the platform string is produced by `AdUtils.resolvePlatform(networkFirmId)` in three places. The first fills in `event.platform` when the event's platform matches a decoded default. The second runs in the show path before `recordEvent`, and the third in the click path before `recordAdEvent`. The reward video adapter does the same firm-id mapping through `toPlatformName`. The controller and full-screen paths map SDK name plus custom SDK name through a two-argument `resolvePlatform` or `resolveSdk`. With overloaded and duplicated names, it's unclear which helper is canonical. They may drift apart, and then `resolveRequestId` and the risk controller get inconsistent platform keys.

I'm settling on two entry points. `normalizePlatform` takes a firm id and `resolveSdkName` takes the sdk/customSdk pair. I'm changing all call sites to use them rather than keeping the overloaded `resolvePlatform`, so the firm-id path and the SDK-name path read differently. In this file that means swapping the three calls. The surrounding logic stays as is: the blank check, `updateAdInfo`, `resolveRequestId`, and the event codes 3. AdUtils needs to expose both methods with the same mapping results as before. I still need to check whether any other callers use the old names before removing them. A test should pin that a given firm id yields the same string the old helper returned, and that blank results still skip `event.platform`.